The game rule that controls whether Celestium is required for the Infinity Catalyst is registered directly inside the common setup handler. That handler can run in parallel with other mods, and the game rule registry is not thread-safe. Registration should happen in a way that can't race with other mods or corrupt the registry during startup.

Right now registerGameRules handles FMLCommonSetupEvent and calls GameRules.register immediately, assigning the result to AVARITIA_LITE_EXTENDED_CELESTIUM_FOR_INFNINITY_CATALYST. Common setup probably runs on parallel mod-loading threads. GameRules.register writes into a shared map that is likely unsynchronized, so doing it here can race with other mods that register their own rules. The fix is to wrap the registration in event.enqueueWork, which defers it to the main thread after parallel dispatch. I am keeping the rule name, category, and default of true exactly as they are.

The catch is that the static field is now assigned later. Any code that reads it during common setup would see null, so I still need to check the recipe or condition logic that uses it. The field also has to stay non-final, because it is assigned inside a lambda. A test should confirm that the rule exists and defaults to true in a new world after setup completes.